The parcel-writing code in FeedbackPayload, and in several other safe-parcelable classes such as ErrorReport, GoogleSignInAccount, FlagOverride and Status, calls a helper through an opaque class named `e` whose overloaded methods are all `a`, plus one `b`. Nobody can tell from reading writeToParcel whether a field goes out as a string, a bundle, a nested parcelable, a list or a bare header. That makes the field layout hard to review and easy to break. These methods should read plainly, with each call saying what it writes. The bytes written must stay exactly the same.

Today FeedbackPayload.writeToParcel opens the object with `e.a(parcel, 20293)` and keeps the returned position in `_id`. It then writes each field with an `e.a` overload and closes with `e.b(parcel, _id)`. Overload resolution alone decides what each call does. The call with a String is a string write, the one with `extras` is a bundle, the ones carrying `flags` are nested parcelables, `attachments` is a typed list, and the three-int form `(parcel, id, size)` writes only a header that the following writeInt or writeLong fills in. The comments in the method already carry the burden: field numbers must match the case labels FeedbackPayloadCreator reads, number 4 is never written, and the 8 before field 18 pairs with a readLong. The unclear helper name is why so much explanation is needed.

I want to route every call through SafeParcelWriter, whose method names state the wire shape. Those names are beginObjectHeader, writeString, writeBundle, writeParcelable, writeTypedList, writeHeader and finishObjectHeader. I could add more comments beside each `e.a` call, but that leaves the overload guessing in place and repeats it in every class. Writing a local wrapper per class would also duplicate work. One named writer that all the safe-parcelable classes import is the simplest option.

The risk is a silent change of wire format, so every argument stays where it is. That means the same ids, the same 20293 magic, the same `false` for writeNull, the same `flags` forwarded to nested parcelables, and the same 4 and 8 sizes. I have to map each old overload to its correct named method by argument type. `extras` goes to writeBundle, not writeParcelable, and `attachments` goes to writeTypedList. The header-only calls for fields 11, 14, 17 and 18 must stay directly ahead of their writeInt and writeLong. `this.flags` (ReportFlags) and the method's `flags` int stay distinct just as before. I assume SafeParcelWriter's methods produce exactly the same bytes as the `e` overloads they replace, and I should confirm that before relying on it.

The import of `c.b.a.b.c.c.a.e` goes away here and is replaced by the SafeParcelWriter import. The same conversion applies to ErrorReport, GoogleSignInAccount, FlagOverride, Status and other writers. In files that also have a field named `e_3` or import `p` or `n` from the parent package `c.b.a.b.c.c`, only the writer import changes. The old helper may still have other callers, so I should check before deciding whether it can be removed.

A test should round-trip a fully populated FeedbackPayload through a Parcel and FeedbackPayloadCreator and check that every field survives. That covers the booleans, the timestamp, the nested parcelables, the bundle and the attachment list. A second case should cover null optional fields. Ideally a byte-for-byte comparison against output from the old writer would confirm that nothing in the layout moved.